The stickers data-binding mapper looks up layout tags and bindable property names through a separate shared lookup package. It reads untyped maps and casts what it gets back. If one of those maps holds a value of the wrong type, the lookup fails at runtime with a ClassCastException. The module also cannot resolve its own layouts and property names without that outside package. The mapper should own and resolve its twelve layout tags and its bindable property ids itself, with typed data. Existing behaviour must stay the same: unknown or null tags give 0, and unknown ids give null.

Today `getLayoutId` returns 0 for a null tag. For any other tag it reads `LayoutIdLookup.keys.get(tag)`, casts the result to Integer, and turns a missing entry into 0. `convertBrIdToString` reads `BrIdStrings.keys.get(localId)`, casts that to String, and returns null on a miss. Both maps come from the `lookup` package, and the casts show they are untyped. The existing comment already warns that a non-Integer value throws ClassCastException. The mapper's correctness therefore rests on data it does not control. Its layout tags also have to match the `layoutIds` table in this class, but they are defined somewhere else, so they can drift apart without anyone noticing.

I'll move both tables into the mapper as private static nested holder classes. Each fills its container in a static block, so the data loads lazily the first time it is used, as before. For property names the key is an int, so a `SparseArray<String>` fits and avoids boxing the keys. For layout tags the key is a string, so a `HashMap<String, Integer>` with capacity for the twelve entries is enough. With typed containers the casts go away, and a wrong value type can no longer reach runtime. I could instead add generics to the shared `lookup` classes. That would still leave this module tied to a package other code may depend on, and the point here is to make the mapper self-contained. Once nothing here uses those imports, I drop them.

The edge cases have to keep their current behaviour. A null tag still returns 0 before any lookup. A tag that is not in the map still yields null, and that null becomes 0 instead of being unboxed. An unknown property id still returns null, and there is no fallback name. The layout values must be the same ids that `layoutIds` maps, in the same order as the twelve layouts. Otherwise a tag resolves to an id that the binding switch does not handle.

The property ids also need a matching `BR` class in this package. It should hold the same nine names and values: `_all`, `category`, `fragment`, `viewModel`, `viewState`, `videoAvailable`, `imageUrl`, `labelValue`, `stQuartet`. Its doc comment should point back at the mapper's table, because the two have to agree. Other references to the `lookup` package in the project probably still need a look before that package can be treated as unused.

A test should check that each of the twelve `layout/..._0` tags maps to its expected id, and that an unknown tag and null both give 0. It should also check that every `BR` constant passed to `convertBrIdToString` returns its own field name, and that an unused id returns null. `SparseArray` is an Android class, so the test likely needs an instrumented or Robolectric environment.